Tenant activation hides a failure behind a generic error. If the admin user cannot be created because the tenant is not found, the service turns that into an unchecked IllegalStateException. Callers then cannot tell this case apart from a programming error. Activation should report a missing tenant as the domain exception it is, next to the other activation failures it already declares. While touching the tenant service, the import block and class comment should get shorter, and the name check should rely on the lookup-by-name the repository already serves.

Today `activate` finds the tenant by its activation token and rejects a taken name. It then enables the tenant, clears the token, and creates the admin through `userCommandService.create`. It gives the admin a membership with the ADMIN role in the default group. That admin block sits in a try/catch that turns `TenantNotFoundException` into an `IllegalStateException`. The method signature already lists `InvalidTenantActivationTokenException`, `TenantAlreadyExistsException`, `EmailAlreadyExistsException`, `InvalidEmailException` and `LoginAlreadyExistsException`. The not-found case is the only checked failure it swallows and rethrows as unchecked.

The wrap is wrong because the whole class runs under `@Transactional(rollbackFor = Exception.class)`. A checked exception already rolls back the enable and the token clear, so wrapping buys nothing for consistency. It does cost callers the ability to react to the domain case. I could keep the wrap and argue the tenant was just loaded, so the case "cannot happen". But the user service checks the tenant on its own, and the group, role and membership services probably do the same. Declaring the exception keeps one consistent contract. So I drop the try/catch, call the four services directly, and add `TenantNotFoundException` to the `throws` clause.

That has knock-on work. An override cannot widen the checked exceptions of the method it implements, so `TenantCommandService.activate` has to declare `TenantNotFoundException` as well. Every caller of `activate`, probably a REST controller and possibly the demo setup, then has to handle or declare it. I still need to decide how a web caller maps it to a response, likely the same way it maps other not-found cases elsewhere.

For `isNameTaken`, I switch from `existsByName` to `findByName(name).isPresent()`. The repository probably already has `findByName` for other lookups. Using it lets the extra derived query go, so the repository keeps one name-based method. The cost is loading an entity instead of running a count-style query, which is fine for a sign-up check. The behaviour to keep is that an exact name match counts as taken. `activate` only asks this when the requested name differs from the tenant's current name, so a tenant keeping its own name is never rejected as a duplicate of itself.

The rest is housekeeping. I collapse the per-class imports into package wildcards for group, tenant events, user, the tenant and user domain models, `java.util`, Spring annotations and Spring Data domain. I also shorten the class Javadoc to one line. I need to make sure no wildcard brings in a clashing simple name. The `java.util` and domain-model wildcards together are the ones to watch. The user service and the demo setup get the same import tidy-up, so the codebase stays uniform.

Tests should pin down that activation with a valid token creates an enabled tenant whose admin holds the ADMIN role in the default group. They should check that a reused or unknown token raises `InvalidTenantActivationTokenException`, and that renaming to another tenant's name raises `TenantAlreadyExistsException`. `isNameTaken` should answer true for an existing name and false otherwise. The shared test base is gaining autowired tenant, user and membership services. That makes service-level tests cheap next to the MockMvc ones, and a new authorization test already uses it for refusal cases such as `WrongTenantException` on a membership in another tenant.